The image request builder we get from RequestFactory is called with several naming styles across the codebase: short names like width, scaleType and failure in some places, set-prefixed names like setWidth and setPlaceholderDrawable in others. Related names differ too, such as failure, setFailureDrawable and setErrorDrawable for the same idea. This makes call sites hard to read and easy to get wrong. The chat image loader should use the builder's single, consistent naming, and must build the same request as it does today.

Both display paths in this class, the URL one and the file one, pass FrescoImageLoader.display a request built from RequestFactory. Each sets the width and height from the resource's current size, CENTER_CROP scaling, the loading_empty placeholder, the loadimgerror failure drawable and the corner radii, then calls enableRounding(true) and build(). The calls use short names such as width, height, scaleType, placeholder, failure and cornerRadii. Some other callers of the same builder use set-prefixed names instead, and the builder is moving to one "with" vocabulary. So these short calls need to become withWidth, withHeight, withActualScaleType, withPlaceholder, withErrorDrawable and withCornerRadii.

I am mapping each name to its counterpart and not keeping the old short names as aliases. Aliases would keep three styles alive, and the point is one vocabulary. The mapping is not always by name alone. scaleType becomes withActualScaleType and failure becomes withErrorDrawable, so I need to check that these set the same fields they set before. I leave enableRounding(true) and build() as they are. I still need to confirm that the builder keeps enableRounding under that name.

The behaviour should not change, including a known quirk. The size still comes from resource.getWidth() and resource.getHeight(), which are probably 0 before layout. This rename does not fix that. Some other callers are only partly converted, such as setCrop and setCornerRadius in the feeds detail view, so that code still needs a look. A test should check that both paths produce a request with CENTER_CROP, the same placeholder and error drawables, the same corner radii and rounding enabled.